When the app runs under this Robolectric harness, any code that calls evaluateJavascript on a WebView and waits for the callback never hears back, because the test WebView runs no page script and never invokes the callback. Flows that depend on that answer stall or hang in the harness. A real WebView always answers each script, even if only with null. The harness WebView should behave the same way, so that callers get a null result delivered on the main thread and can carry on.

The harness class Start runs under RobolectricTestRunner with native graphics mode and no custom shadows. The stock ShadowWebView records the script passed to evaluateJavascript but never calls the ValueCallback. App code that awaits the callback, probably through a suspend wrapper or a chain of steps, therefore waits forever. Anything with a timeout only finishes once that timeout runs out. Robolectric's WebView does not execute JavaScript at all, so no real result can be produced.

I want a small subclass of ShadowWebView, annotated @Implements(WebView::class), whose evaluateJavascript calls super first, so the recorded-script behaviour other checks may rely on stays intact. It then answers with the string "null", which is what a real WebView hands back when a script yields no value. I post the answer through a Handler on the main Looper rather than calling it inline, because a real WebView delivers the result asynchronously on the UI thread. Calling it synchronously could re-enter caller code before evaluateJavascript returns and hide ordering bugs. A null callback is skipped. I register the shadow at class level with @Config(shadows = [...]) on Start, so every test in it gets the behaviour without per-test setup. That needs imports for Handler, ValueCallback, WebView, Config, Implementation, Implements and ShadowWebView.

A test should pin down three things. A caller of evaluateJavascript gets exactly "null" once after the main looper idles. The callback does not fire before the call returns. The script is still recorded by the base shadow.